Product image URLs are built by lowercasing parts of the product number with the device's default locale. On devices set to a language like Turkish, letters such as "I" lowercase to a dotless "ı", so the URL is wrong and product images fail to load. Image URLs need to be the same whatever the device language.

In ProductAdapter the image URL comes from the "url-image-path" setting, with its "%@" slots filled in order. The first slot gets the first character of productNumber lowercased, the second gets the last two characters, the third gets the whole productNumber lowercased, and the last two get ".001" and "?". Both lowercasings call toLowerCase() with no argument, so they follow the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes "ı" rather than "i", and the resulting path no longer matches what the image server expects.

The fix is to pass Locale.ROOT to both calls. This gives plain ASCII-style lowercasing that does not depend on the user's settings, and it needs the java.util.Locale import. Digits and the last-two-characters slot are unaffected. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look for the same issue. A test should set the default locale to Turkish, use a product number containing "I", and check that both the initial-letter slot and the full-number slot come out with a dotted "i".